Upgrading the app's local database only works when a user moves up exactly one schema version. Anyone who skips versions, for example going from 2 to 5, gets only the final step, so earlier schema changes never happen. Separately, copying old `_user` rows into the rebuilt `driver` table fails quietly and loses those drivers. Every upgrade path should apply all intermediate steps and keep existing driver data.

Right now `onUpgrade` switches on `newVersion` and never reads `oldVersion`, so only the case for the target version runs. Each case is written as the change for one version, and the comment already admits that 2 to 5 runs only case 5. I want every step from `oldVersion + 1` through `newVersion` to run in order. I'll wrap the existing switch in a loop over `version` instead of removing the `break`s and relying on fall-through. Fall-through would need the cases in a particular order and would break as soon as someone adds a case out of sequence. The loop keeps each case self-contained. If `oldVersion` is not below `newVersion`, the loop does nothing. A version with no case is simply skipped.

Running the steps in sequence also brings out a second bug. The rebuilt `driver` table declares `carrierName` and `ruleSetId` as not null. The copy from `_user` leaves both columns out, so the insert probably violates the constraint. The surrounding catch only calls `e.getMessage()`, which swallows the error, and the rows are lost. I'll list both columns and fill them with '' and 0, next to the existing 0 and empty-string placeholders. A test should upgrade a version-2 database with `_user` rows to the latest version and check two things: every intermediate step ran, and `driver` holds those rows with an empty `carrierName` and a `ruleSetId` of 0.